The contacts list adapter no longer builds. The contact list item model has renamed its properties (`contactId` to `id`, `displayName` to `name`), and the section row layout's label view has been renamed as well. The adapter needs to compile again and keep showing the same names and section letters.

Today `ContactsAdapter` compares contacts by `contactId` in its same-item check. It binds `displayName` into `nameText` and writes the section letter into `binding.sectionLabel`. The shared model and the section layout have moved to shorter names, so `ContactListItem.Contact` now exposes `id` and `name`, and the section binding exposes `label`. The old references no longer resolve. The sibling adapters are being updated the same way: the friend picker switches to `id` and `label`, and the phone-contacts adapter switches to `label`. So I follow the new names here too rather than adding compatibility aliases on the model, which would keep two spellings alive.

Behavior should not change. Item identity still keys on the contact's identifier, sections still match on `letter`, and mixed section/contact pairs still return false. The click handling stays exactly as it is: a listener is always installed and ignores taps when no callback is set. The `nameText` binding is untouched here, but I should confirm the contact row layout still has that id. A test should check that diffing treats contacts with equal `id` as the same item and that the label shows the section letter.